The class that produces the owner, factory and extras for a `ViewModelLazy` has a vague name, `OwnerLambda`, that says nothing about its purpose. It should have a name that says it supplies view-model dependencies, so the activities that build their view models lazily are easier to read and maintain.

`SettingsHostActivity` builds `viewModel2` as a `ViewModelLazy` over `SettingsViewModel`. It passes three `OwnerLambda` instances created with `this` and a selector of 0, 1 or 2. Index 0 is held in a local and passed as the third argument, while 1 and 2 sit in the second and fourth positions. `PeripheralActivity` and `BaseActivity` use the same pattern, so the name is shared by every screen that wires up a view model this way. The problem is purely naming: `OwnerLambda` hides that each instance produces something a `ViewModelLazy` needs.

I am renaming the class to `ViewModelProducer` and updating each construction site, not adding a new class beside the old one. Keeping both would leave two names for one behaviour. The selector indices and argument order must stay exactly as they are, because swapping them would mix up the owner, factory and extras suppliers. The other uses, including the `PeripheralActivity` constructor and the `BaseActivity` field, change in step. Any remaining references to the old name probably still need a search. A test should check that each activity's lazy view model still resolves to the same type and instance before and after the rename.